A few playback bugs need fixing and covering with tests. When the playlist is replaced by a shorter one while a song is playing, the player still uses the old position. Next and previous can then step outside the new list instead of following the current song. Seeking from the seek bar while paused has no effect once playback resumes. After the player is released, progress updates keep firing against a player that no longer exists. Sharing an empty playlist should share the playlist's name instead of failing. Playback should stay consistent across all of these.

Today, when a new list is passed in, `PlaylistController` clears its list and adds the new songs, but it never touches `currentIndex`. If song 2 of five is playing and the list becomes two songs, the index is still 2. That is out of range, so next and previous work from a position that no longer exists. The fix is to set `currentIndex` to `playlist.indexOf(currentMusic)` right after the new list is filled. That way the index follows the song and not the old number. Clamping the index would also stop the crash, but it would move the player to the wrong song. A case still needs a look: the current song may be missing from the new list, which gives -1. I need to check how next handles that.

In `MediaPlayerEngine.seekTo`, the seek only runs when `mediaPlayer.isPlaying()` is true, so a seek made while paused is dropped. I'll also let it through when `shouldPlay` is set. That probably covers the seek-bar case, but I should check what `shouldPlay` holds after `pause()`. `release()` resets and frees the media player but leaves the progress ticks scheduled. I'll call `stopProgressUpdates()` first, so no tick can reach a released player.

The tests go in `PlayerServiceTest`. One test plays index 2, then swaps in a two-song list that starts with that song. In single mode, next must stay on it. In cycle mode, next must move to the other song. A second test pauses two seconds into playback, seeks to 20000 through `setPlayMode`, and resumes. It asserts `PlayerState.position` is at least 20000. The seek bar calls this method for seeking, but why it has that name is unclear. A third test prepares an engine subclass with a no-op `onPlaybackCompleted` and checks that progress events arrive. It then releases the engine and idles the looper. A stray tick would probably throw there.

Separately, `MusicAdapter` reads the first song's title to build share text, which breaks on an empty playlist. It should use the playlist key in that case, and a test in `MusicAdapterTest` will check the text starts with the playlist's name.